The download notification code and the download helpers look up localized strings through differently named helpers for the same job: one class calls a by-name lookup, another calls a numbered variant. This leaves the string helper API muddled and makes the download path awkward to build and exercise end to end. I want every caller in the download notification manager to use the one consolidated by-name string lookup in ResourceUtils. The notification must keep showing the same state texts, ticker, and button labels. The start-download-with-notification flow should be coverable by a Robolectric test.

DownloadNotificationManager resolves all of its user-visible text by resource name at runtime. The constructor loads seven state strings (canceled, cancelling, connecting, copying, transferring, failed, finished) plus the first ticker text, all through ResourceUtils.getStringByName. It does the same lookup again when it sets the action and cancelling button labels for cancel, cancelling and restart. Elsewhere in the download package, DownloadUtils does the same kind of lookup through ResourceUtils.getString3. These are two spellings for one operation: a context plus a resource name in, a string out.

I am consolidating on a single ResourceUtils.getString(context, name), and DownloadUtils is moving to it as well. This class has to follow, or it keeps depending on a name I want to retire. The work here is a pure rename of the call site, applied to every string lookup in the class. I am not changing the resource names passed in. The key "downloadutils_notification_state_transfering" keeps its odd spelling because it has to match the string resource as declared. Renaming it here would only break the lookup.

The id lookups through ResourceUtils.getResourceId(context, "id", ...) stay exactly as they are. So do the raw visibility values 4 and 0, the 0x8000000 PendingIntent flag, and the action strings built from the package name. I could tidy those into named constants, but that is unrelated to the lookup consolidation. It would make the change harder to review.

One subtlety is in the update path. It decides which button to show by comparing the incoming state with state.equals(this.stateCopyingText) and this.stateFinishedText. That comparison is correct only if the cached fields hold the same strings the callers pass in, so the new getString must return the same text the old helper did for these names. I still need to check how it behaves when a name is missing. If it returns null, the equals calls simply fail and the restart branch is taken, which matches the current behaviour only if the old helper also returned null. I should confirm that rather than assume it. The restart branch also sits inside an SDK 11+ check, and none of that structure moves.

Other callers of getStringByName and getString3 across the project probably need the same treatment. I'll search for them before removing either old name, so nothing is left pointing at a helper that no longer exists. DownloadUtils is already moving to DownloadManagerHolder and DownloadManager in the same pass, so the notification manager's own dependencies deserve a quick look too.

For testing, a Robolectric test should drive DownloadUtils.startDownload against a local HTTP server serving a known byte array. It should mount fake external storage, then idle the main looper until a status broadcast with a final stage arrives. It should also assert that the downloaded file matches the served bytes. For this class specifically, the test should pin down that the posted notification exists and that the state text the manager uses resolved to real strings rather than null. Tear-down must destroy the notification manager, helper and download manager singletons so tests don't leak state into each other.